In the registry screen, the type/child selection code has a redundant alias in three places. The code creates a ChildAdapter for the selected type and puts it on the child list. It then copies that reference into a second final variable only so the item-click listener can reach it. Having two names for one object makes the listeners harder to read and easy to get out of step when someone edits the code later. The wanted outcome is one adapter variable per place, with behaviour unchanged: tapping a type still rebuilds the child list, and tapping a child still highlights it.

Today, in three spots in RegistryActivity, the pattern is the same. A ChildAdapter named adapter1 is built, either from adapter.getItem(position) or from typestring, and set on child. Then a final ChildAdapter adapter2 = adapter1 is declared, and the anonymous AdapterView.OnItemClickListener calls adapter2.setSelectItem(position) and adapter2.notifyDataSetInvalidated(). The copy exists only because an anonymous inner class can capture just final (or effectively final) locals. adapter1 is never reassigned, so the alias adds nothing.

The simplest fix is to declare adapter1 itself final and have the listeners use it directly. I considered moving the adapter into a field, but that would change scope and lifetime. Each click on a type creates a fresh adapter, and a field would be shared across those rebuilds. Keeping it local and final matches the current semantics exactly. Each listener still closes over the adapter created in the same call, because each onItemClick invocation on the type list creates its own adapter1 and its own listener.

The edge case to watch is the second site. There, adapter1.setSelectItem(childpositon) runs when childstring is non-null, before the listener is attached. Marking the variable final doesn't stop method calls on it, so that pre-selection still works. The same is true when indexOf returns -1 for the child: the value is passed through exactly as it was. The inner position parameter of onItemClick shadows the outer one in the nested listeners, as it already does, and I'm not touching that. Nothing outside these three blocks should need to change. The only thing to confirm is that no other code in the file refers to adapter2.

A test should check behaviour, not structure. After tapping a type, the child list shows that type's children with nothing selected. Tapping a child marks that row selected. In the edit path with a stored typestring and childstring, the matching child row starts out selected, and tapping another child moves the selection. Since this is a pure refactor, the checks should pass the same way before and after.